The player pool still holds players through the old in-house player type, while the event listener and the rest of the playback code now work with ExoPlayer instances. The pool needs to track active and idle ExoPlayer instances so that players can move between the active list and the pending queue.

PlayerPool keeps a public activeItems list, which is a CopyOnWriteArrayList, and a public pendingItems queue, which is a ConcurrentLinkedQueue. Both are typed as VideoPlayer, and maxActive caps the pending side. PlayerEventListener moves its own player between these two collections as playback state changes. Since that listener now holds an ExoPlayer item and implements Player.Listener, the pool's element type no longer matches what gets added and removed. That breaks compilation wherever the listener touches pool.activeItems or pool.pendingItems.

The smallest fix is to retype both collections to ExoPlayer and swap the import. I'm keeping the concurrent collection types and the public fields as they are, so the thread-safety behaviour stays the same. A shared base interface would cost more than it's worth now that the old player package is going away. I still need to check the other places that create players or read from the pool, probably the feed or adapter code, so they produce ExoPlayer. A test should move one ExoPlayer from active to pending and back, confirm each collection holds the same instance, and confirm that maxActive still bounds the pending side.